The settings screen's callback class is written against the project's own wrapper types for functions, state, lazy lists, composable lambdas and the unit value. It should use the standard Kotlin function and Unit types and the Compose runtime and foundation types directly, as the neighbouring list and grid callbacks are also moving to do. Sharing one set of types lets the class pass into Compose's lazy list builders and receive the mutable state those screens hold, without casts to implementation classes. Its four behaviours must stay exactly the same.

Today SettingsEffect implements Callback1 and holds a ValueState. Its invoke switches on label. Labels 0 and 1 treat the argument as a ListScope and fill it from the list in state. Label 2 toggles reduced motion through global settings and ignores write failures. Any other label starts or stops MessageWatchService. Label 0 builds an ItemKeyAdapter, an ItemTypeAdapter and an ItemContent, wraps the content in ComposableContent with key 802480018, and calls items on a cast to ListScopeImpl. Label 1 first adds a HeaderContent through the static ListScope.addItem under key -1304422814. It then adds RowContent items with no key adapter. Every branch returns UnitObject.INSTANCE.

Nothing is broken in the logic. The need is type alignment. OptionSelectionHandler now implements Function1 over a MutableState and fills a LazyGridScope. ChatMessageContent now implements Function4 over LazyItemScope and Composer. While this class still speaks Callback1, ValueState and ListScope, it cannot be handed to the same Compose builders. The callers that construct it probably hold a MutableState already. So I am replacing the types and leaving the behaviour alone.

The class becomes Function1<Object, Unit>, and invoke returns Unit, with Unit.INSTANCE returned from every branch. The state field and both constructors take MutableState. Both constructors keep their parameter order, because existing callers rely on each order. For the list branches I cast the argument to LazyListScope and call its members directly. The cast to an implementation class goes away. The static addItem helper becomes listScope.item with a null key and a null content type, which matches what the helper appears to have done. I considered keeping thin adapters around the old wrappers, but that would keep two parallel vocabularies alive while the sibling classes are moving off them.

ComposableLambdaImpl takes its arguments in a different order from ComposableContent: key, then the tracked flag, then the block. I have to swap them carefully. The keys 802480018 and -1304422814 and the true flag must stay identical, or composition identity changes. Lambda parameters come out erased, so items needs a cast to Function4 and item needs a cast to Function3. Label 1 must keep passing null as the key for items. The comment records that this list deliberately has no key adapter, unlike label 0, and I am not changing that. The header still goes in before the items.

Other pieces have to agree. ItemContent and RowContent must be valid Function4 blocks over the item scope, index, Composer and changed flags. HeaderContent must be a valid Function3. Whether those classes have already moved to the Kotlin function interfaces still needs a look. The same goes for ItemKeySelector, ItemKeyAdapter and ItemTypeAdapter, which must satisfy the key and content-type parameters LazyListScope.items expects. Every caller that passes a ValueState needs to pass a MutableState instead.

A test should check the following. Label 0 adds one item per list entry with the key adapter and the content type present. Label 1 adds exactly one header item before the rows and passes no key. Label 2 and the default label keep their toggle behaviour: the reduced-motion write stays wrapped so failures are swallowed, and the service starts or stops with the boolean. All four branches should return Unit.INSTANCE. A wrong argument type for a label should still fail with a ClassCastException, as it does now.